The volume slider posts its mute event through an opaque helper, U5.c_2.b().e(...), and imports MediaInfo2 from the old playermodels package. The video player is moving to the standard greenrobot EventBus and the app.model package. The slider needs to follow so that it compiles and keeps notifying listeners when it is dragged to zero.

When the user drags the seek bar to zero, VolumeSeekListener sets the fragment's mediaPlayer volume to 0. It then posts IncomingEvent.ToggleMuteEvent.INSTANCE through U5.c_2.b().e(...), a call whose meaning is unclear from its name. The rest of the player package is moving off that path: PlayerSettingsEventHandler and PlayClickListener now post through EventBus.getDefault().post(...), and the fragment subscribes with @Subscribe. MediaInfo2 also moves to app.model. If this listener keeps the old helper, it probably ends up posting to a different bus from the one the fragment and handlers use, or it no longer compiles once the helper goes away.

The fix is to import org.greenrobot.eventbus.EventBus and post the same ToggleMuteEvent singleton through the default bus. I should also switch the MediaInfo2 import to app.model. Only the posting mechanism changes. The zero-volume path and the setVolume(0) call stay as they are. A test should drag the slider to 0 and check that a subscriber registered on EventBus.getDefault() receives exactly one ToggleMuteEvent.